The RetrofitModule factory for the belts API interface refers to types with short, unclear names (h5.Provider, l8.Retrofit, r4.Preconditions and a method called a). It should build against the standard javax.inject, Retrofit and Dagger types, consistent with its sibling factories, so the module is readable and maintainable.

Right now RetrofitModule_GetBeltsApiInterfaceFactory imports Provider from h5, Retrofit from l8 and Preconditions from r4. Its static getBeltsApiInterface passes the module's result through Preconditions.a. Those names say nothing about what they are, and they don't line up with the libraries the module actually uses. I'm pointing the imports at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which is Dagger's check for a provides method that returns null. I could wrap the unclear helpers locally, but that keeps a layer nobody can read. Using the library types directly is simpler. The behaviour should stay the same: the module's getBeltsApiInterface(retroFit) result comes back as is, and a null result fails fast.

This only holds if everything moves together. The other RetrofitModule factories need the same import switch, including okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. RetrofitModule itself also has to move to the real OkHttpClient.Builder and Retrofit APIs, or the factories' signatures won't match. A test should pin two things. First, the factory returns the same RetrofitApiInterfaces instance the module produces from the given Retrofit. Second, a null from the module raises an error instead of being handed on.